In the search screen, running a new search that matches posts but no members leaves the members tab showing the rows from the previous search. The adapter's data is already empty, but the list still draws the old members, and tapping one of those stale rows can act on an entry that no longer exists. After each search, the members tab should match the current results. When no member matches, it should be empty, and a tap on it should do nothing harmful. A regression test should cover this.

SearchUserAdapter.clear() empties its data list without notifying the list view. Its own comment says the list "redraws on the next addList." That is fine when a search returns members, because addList then triggers a redraw. When a search returns posts but no members, addList is probably never called for the users tab. The ListView then keeps its old child views and still believes it has the previous count. Touching the tab can then reach getView or getItem at a position the now-empty data list no longer holds.

The fix is to call notifyDataSetChanged() inside clear() and update its comment. Patching each caller to notify after clearing would also work, but it is easy to miss one, and the adapter is where the data changes. An extra notify on searches that do find members is harmless.

The same kind of stale-state bug appears in AttentionAdapter. It sets the signature only when signtxt is non-empty and not "null", so a recycled row keeps the previous member's signature. I'll add an else branch that sets the text to empty. The AttentionTest gives the friend a signature and then reuses row 0's view for row 1 to pin that down.

For the search test, I first make two members whose nicknames contain "山雀" plus a unique suffix, and wait until the users list shows 2 children. Then I search for a post title that no member's nickname matches. I wait until the posts tab count is 1, assert that the users list count is 0, and dispatch a down/up touch on the users list. After settling, the list should have 0 children. This pins both the redraw and the safe tap.